The class that wraps a data object together with its row view for the multi-type list adapters is named CallState. That name says nothing about its purpose and reads like network-request state. Every list screen uses it, including forex listings, commodity watchlists, movers, mutual fund sections, load-more rows and article show. The class should carry a name that says it is one entry in a list, so readers stop misreading it. Rendering and list behaviour must stay exactly as they are.

Today ForexListingView keeps an itemWrapper field of type CallState. setAdAdapterParam builds a CallState from getSectionItem() and adAdapter. The success callback rebuilds items with a MarketItemAdapter row and then a StockGraphItem row, each wrapped in CallState with refCount set to 1. All of this is a value holding a data object and its view binder. It has nothing to do with call state, so I am renaming the type to ListEntry throughout. A renamed subclass or an alias would leave two names for one concept, so I prefer the direct rename. Fields such as refCount, itemType, locked and callback keep their names, so every call site only swaps the type.

In the same callback I change success.data to success.getData(). That probably follows the success wrapper exposing the value through a getter rather than a public field. I still need to check that the getter returns the same object, so the null checks on scripData and getSearchresult() behave as before.

Other files change the same way: Kotlin vars and ArrayList<ListEntry> generics, constructor parameters such as the one in FragmentActionRunnable2, and the cast in ArticleShowAction along with its comment. I should search for any remaining CallState references, including imports and casts that would otherwise fail. Nothing here needs a new behavioural test. The build compiling, plus the existing list screens showing the same rows in the same order, is what should pin this down.